The order history screen requests pages of orders with a hard-coded page size of 20. The literal is repeated in every call that loads past (completed) or pending orders, in both the filtered and unfiltered paths and in the scroll-to-load-more path. The page size should instead come from the app's shared pagination setting, so all order history requests use the same value as other paginated lists. Then it can be tuned in one place, and the copies in this screen cannot drift from each other or from the rest of the app.

In this fragment, every call to presenter.getOrderHistory passes the number 20 as the page-size argument. That happens in five places. Two are in the completed-order load that branches on isFiltered (one passes restaurant?.restaurantId, the other passes null). One loads pending orders on page 1 with filterRestaurant. The last two are in the pagination path, which again branches on isFiltered and passes currentPagePastOrder. The value is a bare magic number repeated at each site, and nothing ties these calls to whatever page size the rest of the app uses.

I want one named source of truth. PaginationConstants in util.constants is the shared holder for this, and its PAGE_SIZE is the value to use. Another option is a private constant inside the fragment. That would tidy this file, but it would still leave order history separate from the app-wide pagination setting, so it only solves half the problem. The better choice is to import PaginationConstants and pass PaginationConstants.PAGE_SIZE at all five call sites. The other arguments stay as they are: page number, OrderStatus, restaurant id, bookmarkValue, startDate and endDate.

There is one behavioural risk. If PAGE_SIZE is not 20, the number of items per request changes. The end-of-list check in the endless scroll logic, and any presenter code that compares the size of the response against the requested size, would then act differently. I need to check the constant's actual value and type, since getOrderHistory probably takes an Int. I also need to check whether the presenter or the EndlessNestedScrollViewScrollListener setup still hard-codes 20 for "has more pages" decisions. If it does, that copy must change too, or it will disagree with the new requests. Apart from this fragment nothing else needs to change, provided PaginationConstants already exists with PAGE_SIZE defined.

A test should confirm that every getOrderHistory call from this fragment passes PaginationConstants.PAGE_SIZE. That covers the filtered and unfiltered completed loads, the pending load, and the load-more path. A mocked presenter that captures the page-size argument is enough. It should also check that the last page is still detected correctly when the server returns fewer than PAGE_SIZE items.